On the create-metric screen, the add button in the toolbar is always enabled when the screen opens, even for a brand-new metric whose form is not yet ready to submit. Whatever the view model reports about submittability before the menu is built is ignored. The button should reflect the real submittable state from the moment it appears. Editing or reopening an existing metric can still start enabled, so users don't submit incomplete metrics by accident.

Two things push the button to enabled. First, `defaultFlag` is computed as `metricId != NO_METRIC_ID || metricId != null`. Those two inequalities can't both be false unless `NO_METRIC_ID` is null, so the flag is effectively always true. It feeds the view model creation, probably as its initial submittable state. The intent is clearly "we have a real metric", so I want `isEditMode || (metricId != NO_METRIC_ID && metricId != null)`. Kotlin's `&&` binds tighter than `||`, so writing it without parentheses groups correctly. Edit mode counts on its own, since an edited metric is already valid.

Second, `submittable` only writes through `addMenuItem?.isEnabled`. Any call that arrives before `onCreateOptionsMenu` is silently dropped, and the comment in `setViewModel` admits this. `onCreateOptionsMenu` then hard-codes `isEnabled = true`. I could call `invalidateOptionsMenu` or delay registering the callback until the menu exists. But simply remembering the last value in a field and applying it when the item is created is smaller and doesn't depend on lifecycle ordering. The field defaults to true, so if the view model never reports, behaviour matches today. I'll update the comment to describe the new handling.

Tests should check three things. A new metric with an empty form opens with the add button disabled. Edit mode opens with it enabled. After the menu exists, toggling submittability still flips the button both ways. Whether the view model reports an initial value at all is worth a look.